In the MS settings panel, the crosslinker's restrictions on analysis modes get lost. If a crosslinker does not allow RISE or proteome-wide mode, those radio buttons start out disabled. Switching the precision combo box back to the high-resolution option re-enables them anyway, so users can pick a mode the crosslinker does not support.

Also, when the saved analysis mode is the RISE mode, the panel selects the RISEUP radio button instead of the RISE button.

Both should respect the crosslinker and the saved setting.

When the panel is set up from a crosslinker, it reads `xl.allowRISEMode()` and `xl.allowProteomeWideMode()` into locals. From those it enables `riseModeRadio` (RISE), `riseUpModeRadio` (RISE and PW) and `proteomeModeRadio` (PW). The precision combo box listener later sets all three radios to enabled or disabled based only on `comboBox.getSelectedIndex()==1`. That overwrites the crosslinker's restrictions. Because the allowances are locals, the listener has no way to reach them.

I'll keep the two allowances as fields, `xlAllowsRISE` and `xlAllowsPW`, both defaulting to true so nothing is restricted before a crosslinker is applied. The crosslinker setup assigns them, and the listener ANDs them into its condition, using the same pairing the setup uses. I considered asking the crosslinker again inside the listener. The listener has no crosslinker reference that I can rely on, though, so cached flags are simpler.

Separately, the mode switch's `case 1` selects `riseUpModeRadio` while showing `fieldMaxFalse` and `labelRISEMode`, the RISE-specific controls. It should select `riseModeRadio`. The listener's `fieldMaxFalse.setEnabled(riseModeRadio.isSelected())` also depends on that selection being right.

One edge case probably still needs a look. A radio that is already selected but then becomes disabled stays selected. I should check whether anything else corrects that.

A test should cover three things. With a crosslinker that disallows RISE, toggling the combo to index 0 and back to 1 leaves `riseModeRadio` and `riseUpModeRadio` disabled. With a crosslinker that disallows PW, the same toggle leaves `proteomeModeRadio` and `riseUpModeRadio` disabled. Loading analysis mode 1 selects `riseModeRadio`.